In the account info view binding, the click handlers for the copy buttons name their clicked-view parameter `p0`. That name tells a reader nothing. The handlers should use a clear, conventional parameter name so the binding reads cleanly, and copy behaviour must not change.

Right now each DebouncingOnClickListener's doClick takes a View called p0 and passes it straight to target.copyToClipboard. This happens in the listener on view2131362288 and again in the one bound to R.id.copy_fax. The name p0 carries no meaning, and it makes the two handlers harder to scan next to the rest of the binding. The fix is only a rename to v, the usual Android name for a clicked view, in both doClick overrides. I change each parameter and its single use together so nothing is left dangling.

Nothing else has to change. The parameter is local to each anonymous class, copyToClipboard still gets the same view, and the debouncing comment stays accurate. I leave the view field names and the findRequiredView calls alone, since renaming them is a wider change. A test would only need to confirm that tapping either copy button still calls copyToClipboard with the tapped view.